The story detail activity still calls `hideLoading()` and `ConfirmDialog.setTitle(...)`, but the shared base activity and dialog APIs are being renamed across the app. This file needs to follow those renames so it keeps compiling. The loading indicator and the permission-denied dialog should behave exactly as they do today.

In `StoryDetailActivity`, `onBackgroundReady` hides the loading indicator with `hideLoading()` before opening the share dialog. `onDenied` builds a `ConfirmDialog` titled via `setTitle(R.string.not_write_permission_tip)`. The shared classes are moving to `dismissLoading()` on the base activity and `setTitleText(...)` on `ConfirmDialog`. The same dialog edit is going into `StatisticsActivity`, `StatisticsActivityV2`, `StoryDetailFragment` and `WriteStoryActivity`, so this file has to follow or it stops building. I rename the two calls in place and keep the order of `dismissLoading()` before `showShareDialog`. The message, sure text and `onViewRefresh` listener stay as they are. I'm not adding wrapper methods under the old names, because a single naming scheme is the point.

It is probably worth checking that `dismissLoading` really comes from `BaseActivity` and does what `hideLoading` did. It is also worth grepping for other leftover `hideLoading` or `setTitle` uses on `ConfirmDialog`. A compile check covers most of this. A quick manual run should confirm two things: the spinner disappears before the share dialog appears, and denying write permission still shows the titled dialog with the settings button.